Wi‑Fi camera connection callbacks are spread across several differently named listener types. CameraPairingListener implements one, while the connection manager expects another, so pairing code cannot be passed straight into the Wi‑Fi connect path. Unify these so pairing plugs into connection handling directly.

Today CameraPairingListener implements wifi.WiFiListener and holds a CameraPairingHandler and a PairingCallback. CameraConnectionManager's connect methods take a connectionapi.ConnectionCallback instead. So the object that reacts to pairing progress does not share a type with what the Wi‑Fi connect path accepts. The connection listener interface is also imported from several different packages (connection, connectionlistener, connectionapi). The cause seems to be drift: parallel interfaces for the same role.

I am settling on one Wi‑Fi controller listener type and one cameraconnection.ConnectionListener. I'm not adding an adapter between the old interfaces, which would keep the duplication. The cost is that CameraPairingListener's method signatures must match WiFiControllerListener exactly. I still need to check its overrides, plus any other implementers of WiFiListener or ConnectionCallback, which are probably among the other files. A test should pass a CameraPairingListener into CameraConnectionManager's connect call and confirm that pairing progress and error codes reach the PairingCallback.